The callback and event keys are typed as bare string literals wherever they are used, notably "page_index" for switching present-pack tabs and "To_Refresh" for reloading the issue history. A typo in any one of them fails silently, because nothing is delivered and nothing reports it. Every place should refer to a single shared definition of each key.

In VipFrameFragment's onAttachFragment, the VipFragment toVipGift handler looks up the callback with the literal "page_index" and executes it with 1 to switch tabs. PresentPackActivity's onNewIntent and PresentPackFragment's toOpenVip repeat the same literal. If the lookup returns null, the safe call simply does nothing, so a misspelled key disappears without any error. The clean fix is one constant that lives with the fragment that owns the tab index. I'll make it PresentPackFrameFragment.PAGE_INDEX and import it into each caller. Defining a separate copy in each file would leave the drift problem where it is.

"To_Refresh", used between OnLineFragment and MyHistoryFragment, has the same weakness. I'll point both at a constant on MyHistoryListBean. The registration site in PresentPackFrameFragment probably still needs checking so that it uses the new constant too. The constant's value has to stay "page_index", because the key must match what is registered. A useful test attaches a VipFragment, fires toVipGift, and asserts that the registered callback receives index 1.